The navigation state interface is loosely typed. Observers receive an untyped Flow of Any, and saving requires a tracklog path, a non-null route, a simulation flag and start/end timestamps. It should expose a typed saved state and save what navigation actually needs to restore.

Today INavigationState.observeState returns Flow<Any>, so every collector has to cast or guess what it gets. saveState takes a tracklogPath, a non-null MultiRoute, isSimulating and start/end Longs. That ties persistence to tracklog recording and simulation and not to the navigation session itself. I want observeState to emit SavedNavigationState. I want saveState to take a nullable id, a nullable route, an isActive flag, and elapsedTimeSec and remainingTimeSec. Making route and id nullable lets an inactive or cleared session be saved without inventing placeholder values. Storing elapsed and remaining seconds avoids converting start/end timestamps later. I am changing the signature rather than adding an overload so there is only one path to persisted state.

Every implementation and caller of saveState and observeState has to be updated. Consumers elsewhere also need adjusting. NavigationAdditionalInfoModel now filters null road info, converts remainingTimeSec with toLong(), and uses AdditionalInfoData.Empty. Tests should check that a save followed by observeState round-trips all five fields, including null id and null route with isActive false.